The handler that runs when a saved profile is tapped is typed against short, unclear names (`I.g0`, `h3.a`, `U2.m_2.a`) instead of the Compose state and Kotlin function types it actually works with. It cannot be read, checked or reused alongside the other profile and import handlers, which are moving to the standard types.

This handler should take Compose mutable state objects and act as a plain Kotlin no-argument function returning Unit. It should also use the current name for the Home settings tab. The locked and unlocked profile behaviour should stay as it is.

Today `SelectProfileAction` holds the profile, a `Context`, `SharedPreferences` and sixteen state holders typed as `I.g0`. It implements `h3.a`, and its single method `a()` does the work. On a locked profile it puts `lockedConfig` into the first state, clears the second and sets the third flag. On an unlocked profile it applies the profile through the preferences, sets `screenState` to the Home tab and shows a short toast naming the profile. On both paths it then sets `busyState` to false and returns `U2.m_2.a`. The names `I.g0`, `h3.a` and `U2.m_2` are unclear. From the way they are used, `setValue` on state, a zero-argument callback and a returned singleton, they correspond to Compose's `MutableState`, Kotlin's `Function0` and `Unit.INSTANCE`.

The need is consistency and legibility. `ProfileSelectAction`, `EditProfileAction` and `ConfigFileImporter` are all moving to `MutableState`, `Function0`/`Function1` and `Unit`. A Compose caller passing real `MutableState` instances and expecting a `Function0` can only use this class if it speaks the same types. I keep the raw `MutableState` rather than adding type parameters. That matches the sibling handlers and keeps the field and constructor shapes otherwise unchanged, so callers only have to change the declared types. A thin adapter around the old types would leave the unclear names in place and duplicate work that the siblings avoid.

The method becomes `invoke()` so it properly overrides `Function0`. It returns `Unit.INSTANCE`, which is what Kotlin callers expect from a Unit-returning lambda. The tab reference becomes `SettingsTab.HOME`, probably because the enum constant is now spelled that way. I need to confirm that against `SettingsTab` itself, because a mismatch would not compile. The locked-profile branch, the preferences call, the toast text "Selected profile: " followed by the name, and the final clearing of `busyState` stay the same.

Everything that constructs `SelectProfileAction` has to pass `MutableState` objects. Anything that called `a()` directly, rather than going through the function interface, needs a look. The `AppScreens` helpers used in the locked branch should accept `MutableState` as well. The sibling handler now calls `setEnabledState` where it used `setVisibleState`, so I should check which helper this class's locked path relies on and that it still exists with a matching signature.

A test should build the action with plain mutable states and a fake profile and call `invoke()`. With a locked profile, the first state should hold `lockedConfig`, the second should be empty, the third should be set and `screenState` should be untouched. With an unlocked profile, `screenState` should be `SettingsTab.HOME`. In both cases `busyState` should be `false` afterwards and the return value should be `Unit.INSTANCE`.